In the store brand home screen, several private methods have names unrelated to their behavior. checkDownloadingData2 shows the share dialog, logout returns the position of the first tab, and requestBrandData2 loads brand data although its log message says requestBrandData. These misleading names make the activity hard to read and risky to maintain. The methods should be renamed to match what they do, with behavior unchanged.

StoreBrandHomeActivity calls requestBrandData2(brandId) from onAfterCreateView, while that method's own Logger line says "requestBrandData()". onClickTitleRightTxt calls checkDownloadingData2, a @Deprecated private method whose only job is to call showShareDialog. When no fragment matches the requested one, index is set from logout(). That method is documented as returning the position of the fragment for the first tab name, and it returns 0 when firstTabName is empty. A reader would expect logout to end a session and checkDownloadingData2 to check downloads, so the names hide what the code does. The same odd names (checkDownloadingData2, logout, cancelAllRequests, showAd2) show up on unrelated methods in other activities as well. So I am fixing this file alongside them and not treating it as a one-off.

I will rename the methods to requestBrandData, shareBrand and getFirstTabPosition, and update each call site in this class. The bodies stay untouched. The @Deprecated marker on the share method also stays, since removing it is a separate decision. All three methods are private, so nothing outside the class should reference them, though a quick project search is still worthwhile. No behavior changes, so no new test is needed. An existing or manual check should still confirm three things: brand data loads on create, the right title button opens the share dialog, and the fallback still picks the first-tab position when the requested fragment is missing.